The download listener in the main page activity looks up which book in the download list a finished or failed download belongs to, and that lookup is written out twice: once for failures, once for completions. The two copies can drift apart. I want one shared lookup used by both callbacks, with exactly the same behaviour as today for list books and for lone covers.

Right now onException and the completion callback each loop over mDownList and compare item.getId() with info.getId(). On a match, onException sends MSG_COVER_DOWN. The completion path adds the item to tmpList, calls mDbMgr.updateBookInfo and switches the message from MSG_SINGLE_COVER_DOWN to MSG_COVER_DOWN. With no match, a lone cover requested by generateCoverImg, onException sends nothing and the completion path sends MSG_SINGLE_COVER_DOWN. The rule for what counts as "a list download" is the part that must stay the same in both places, so I'm moving it into one private helper on the listener. It returns the first matching BookInfo, or null for a lone cover.

Returning the item itself, not a boolean, lets the completion path write that exact book back to the database without searching again. It also matches the old loops, which stopped at the first match. The null check then picks the message in one expression. I keep the existing comments about lone covers, because they explain why a failure for one redraws nothing. No other code needs changing. Tests should check that a failure for a list book posts MSG_COVER_DOWN and a lone-cover failure posts nothing. A completion for a list book should update only that book and post MSG_COVER_DOWN. A lone-cover completion should skip the database and post MSG_SINGLE_COVER_DOWN.